Inserting a new row into a grid band fails when the grid has no edit domain or no preferred row size is configured, because no row gets created. A row should still be inserted, using the default height, so insertion works in these grids too.

Right now `createNewRowForBand` only builds a row when it finds a `defaultSize`. If it finds none, `_xifexpression` stays null and the method returns null. Its own doc comment says so and leaves null handling to callers. The insert path in `GridExtensions` calls `createNewRow(band)` and hands the result straight to `_gridRows.add(idx, ...)`. A comment just above that call admits the result can be null, so a null probably ends up in the row list, or the add fails, before `fillEmptyCells` runs. I could add null checks at every caller. Having the method always return a row is simpler, and inserting a row with the factory default height is what users expect anyway.

So when there is no size, I'll add an else branch that returns `CleoFactory.eINSTANCE.createGridRow()`. I'll drop the warning comment at the insert site and reword the Javadoc to say the row keeps the factory default height. Other callers that still null-check probably need a look. The test should build a bare `Grid` with one column and a header band holding one row, call `insertNewRow(row, false)`, and check that the header then has two rows.